The slide-tab selector drops the user's choice when a scrolling parent takes over the touch. If the parent intercepts the gesture partway through a drag, the tab stays stuck in its "sliding" state and the click listener never reports the index the finger was on. A cancelled drag should end the slide and report the selected tab, just as lifting the finger does. Two smaller problems should also go: a names attribute with only one entry should fall back to the placeholder tabs, and the styled attributes should be released after they are read.

Today onTouchEvent works out selectedIndex from the touch position on every event, rounding five down and six up. ACTION_DOWN sets sliding to true. ACTION_MOVE does nothing more. Only ACTION_UP clears sliding and calls onTabClickListener.onClick with the index. When a parent intercepts the gesture, the view gets ACTION_CANCEL in place of ACTION_UP. That event falls through the switch, so sliding stays true and the listener is never told.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The index has already been recomputed from the cancel event's coordinates, so reporting it gives the tab under the finger. I considered treating cancel as "restore the previous tab", but nothing in the view records a previous selection, and a drag that has visibly moved the thumb should commit. So cancel ends the drag the same way up does.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so it needs a recycle() once the last dimension has been read. The names check currently accepts any non-empty array. The comments say setTabNames asks for at least two names, so I am raising the threshold to more than one. A single-name array then falls back to the four placeholder tabs instead of building a one-tab view, which probably breaks the spacing maths anyway.

A test should press down on a tab position, send ACTION_CANCEL at the same coordinate, and assert that the listener's effect took place. In the QR eye test that is the left-bottom eye border becoming #2196f3.